If the merge-account dialog is closed while its request is still pending, the server's later answer is handled on a fragment that is no longer on screen. It still tries to show a toast, unlock buttons and finish the host, which can crash. When the server says yes, the account should still be added, but nothing should be shown and nothing finished.

Each server outcome in IntegrateEmailAccFrg posts a Runnable to a handler: the success case, the merge-error case, the "something went wrong" case and the connection-failure case. Each one calls Toast.makeText(getContext(), ...) and unLockAllButtons(). On success it also finishes the host activity. None of them checks whether the dialog is still attached. If the user dismisses the dialog before the response arrives, getContext() may be null and the views may be gone, so the callback can throw or act on a dead screen. On success, User.getInstance().addAccount is already called inside the posted runnable, and that model update should still happen.

I plan to return early from each runnable when getActivity() is null. In the success branch the check goes after addAccount, so the merge is still recorded but nothing is displayed and nothing is finished. I prefer this to cancelling the request on dismiss, because the server may already have merged the accounts and the local User should reflect that. A test should open the dialog from AddEmailActivity, submit credentials, dismiss it, and then check that the merged account still shows up in User without any crash.